The binding implementation for AI-draw chat items matches and notifies its "item" variable with a hardcoded integer id. These ids can drift whenever the variable set changes, silently breaking binding. It should use the generated binding ids so it stays correct.

Right now ItemAiDrawChatBindingImpl's setVariable treats variableId 8 as the item variable and casts it to AIDrawChat, and setItem calls notifyPropertyChanged(8). That literal 8 is only correct as long as the generated BR table happens to assign 8 to item. If a variable is added or renamed anywhere in the module, the numbering probably shifts. Then setVariable would reject the real item id or accept the wrong one, and property notifications would go to the wrong listeners. The same pattern appears across the other binding impls with ids like 20 for page and 24 for viewModel.

I'll import the package's BR class and refer to BR.item in both the when branch and the notifyPropertyChanged call, so the two always agree. I'm not renumbering the literals, because that would keep the fragility. Since BR fields are compile-time constants, using them as when branch conditions is fine. A test should call setVariable(BR.item, …) and expect true, check that another id returns false, and check that listeners get BR.item on setItem.